Starting a second game from the main menu without restarting the application does not give a fresh game. Flags, score, ammo, enemy count and the player's tuning values carry over from the game before, so a new game can open already over, paused on an old banner, or with changed power. Banners can also show the previous banner's text, because the text is kept until a timer clears it. A chicken spawned into a slot where a grilled one used to be comes back grilled. Every game should start exactly as the first one of a run does, and each banner should show its own text.

Right now `GameScreen2.reset(newGame)` sets `screenMode` to 0, clears `MenuScreen.frameCounter` and places the ground, but it never touches `gameOver`, `running`, `stageCleared`, `showGetReady`, `noAmmo`, `ammoPicked`, `levelStart`, `messageTimer`, `score`, `ammo` or `enemyCount`. It also leaves the static tuning on `Actor` alone: `powerLevel`, `eggDamage`, `attackChance`, `hitPenalty`, and the `splatting`, `grabbing` and `grabActive` flags. These are statics, so whatever the last game left behind is what the next game starts with. I plan to reset all of them at the top of `reset`, using the values a fresh run starts from: power 3, egg damage 30, attack chance 50, hit penalty 5, everything else false or zero. Those numbers have to agree with the field initializers on `Actor`, so I still need to check that they match, or the first and second games will differ in a new way.

The banner code has a second, separate problem. Every branch of the message drawing but the info screen's does `if (message == null) message = LanguageText.lookup(...)`, and `message` is cleared only when the message timer runs out. If one banner follows another before the timer expires, for example Game over and then Get ready on a new game, the cached string from the first banner stays and the wrong text appears. I could clear `message` at every place where a flag changes, but there are many such places and missing one brings the bug back. It is simpler to look the text up every frame inside the branch that was chosen, so the text always comes from the state that picked it. A lookup per frame for one short string costs little.

The info screen (`screenMode == 1`) is a special case. It currently rebuilds `messageLines` through `wrapText` on every frame while `message` is null, which is wasteful and depends on the wrong field. I will key that on `messageLines == null` instead, so the wrapped lines are built once. That assumes something clears `messageLines` when the timer expires or the screen is left. I still need to confirm this, because otherwise a language change or a second visit would show stale lines.

The grilled chicken comes from `spawnEnemy`. It takes a slot whose `state` is 0, sets it to 3 and positions it, but the slot keeps its `grilled` flag. Clearing `grilled` inside `Actor.reset` is an alternative, but I can't be sure every removal path goes through that reset, and spawning is the single point where a raw chicken is created. So I will set `grilled = false` right at the spawn.

For edge cases: `roundStarting` is drawn as its own branch but is not in my reset list, so I should check whether it can leak between games as well. The order of the banner branches is unchanged, so when several flags are set at once the same banner still wins. Only its text source changes.

The tests should pin down the following. A rules test marks a chicken grilled, removes and resets it, calls `spawnEnemy`, and expects state 3 with `grilled` false. A play test starts from the main menu, waits until `message` equals "Get ready!" with `running` false, plays through death and game over, starts a second game, and checks that it again shows "Get ready!" rather than the old banner, with score and ammo back at their starting values and the level banner reading "Level".